Pruning the download cache does not work. When there are more cached files than the maximum allowed, the oldest entries stay on disk and stay in the tracked list, so the cache keeps growing past its limit. Trimming should actually delete the oldest unretained files and drop them from the list.

In both trimming loops in DownloadCacheUtils, I take the first entry of cacheFiles and derive key by stripping a fixed substring from it. That key is what I compare against retainFiles, which is fine. But I then build the File from key and call cacheFiles.remove(key). The stripped string probably isn't the real path, so the delete targets the wrong location or nothing. And since key differs from the stored entry, remove-by-object matches nothing. The list never shrinks, so the loop keeps looking at the same head entry until i reaches size.

The fix is to keep key only for the retain check. The File should come from the original entry, cacheFiles.get(0), and I should remove by index 0 so the head is actually dropped and the next entry moves up. Both copies of the loop need the same change, since they repeat the pattern.

A test should start with more unretained entries than maxCacheCount. It should check that the oldest files are gone from disk and that cacheFiles shrinks toward the limit.